The dialog base class in the self-update agent uses bare single-letter parameter names: `i` for the theme style in `createDialog` and for the clicked button in the button click listener. Readers have to guess what each value means. Give these parameters descriptive names so the abstract contract and the click path can be read without tracing callers. Behavior should not change.

Today the abstract `createDialog(int i)` receives the value from `InternalSauSelfUpdateAgent.getDialogThemeStyle()`, and the anonymous `DialogInterface.OnClickListener` built in `getButtonAction` takes `int i` and passes it unchanged to `mOnButtonClickListener.onClick`. The comment there already says the button constant passes through unchanged, but the name `i` hides that it is the standard "which" button identifier. I'll rename the abstract parameter to `themeStyle` and the listener parameter to `which`, matching Android's own naming for that callback.

This is a rename only. Parameter names in an abstract method aren't part of its binding contract, so subclasses that implement `createDialog` compile as they are. Their own parameter names can be tidied separately, and I'll probably look at them for consistency. The listener is still read on each click, so the rule that it must be set before a button is pressed stays as it is. No new test is needed beyond checking that the build and any existing dialog tests still pass.